The input adapter for SchedulingRequirementInput writes its JSON through the project's own `adapter2.Adapters` helper object. Other adapters in the module are moving to Apollo's adapter types, and this one should follow so the helper can eventually be dropped and all adapters read the same way. The JSON this adapter produces must not change. `isSatisfied` is always written, between `key` and `isOptional`. Every other field is written only when Present, in the same order. `Present(null)` still produces a JSON null, and `type` still comes out as the enum constant's raw string.

Right now `toJson` writes `key` only when it is Present. It then always writes `isSatisfied` through `Adapters.BooleanAdapter`. After that it writes `isOptional` (through the `tmpIsOptional` local), `value`, `suggestedMessage`, `suggestedMessageMarkdown`, `suggestedMessageHtml`, `code`, `relatedFields` and `type`, each guarded by an `is Present` check. Every optional field except `relatedFields` and `type` goes through `Adapters.present(...)` wrapped around a nullable string or boolean adapter. `relatedFields` stacks `present`, `nullable` and `obj(SchedulingRequirementRelatedFieldsInput_InputAdapter, false)`. `type` uses `present(nullable(SchedulingRequirementType_ResponseAdapter))`.

In `toJson`, this file touches `adapter2.Adapters` only to build these wrappers and to reach `BooleanAdapter`. The variables adapter for UpdateBookingStateMutation and the fragment response adapters are moving to `PresentAdapter`, `NullableAdapter`, `ObjectAdapter` and `ListAdapter` from `com.apollographql.apollo3.api`. Until this input adapter does the same, the mutation's variables still depend on the facade through it.

I'll map each facade call onto its direct counterpart and leave everything else alone. `Adapters.present(x)` becomes `PresentAdapter(x)`, `Adapters.nullable(x)` becomes `NullableAdapter(x)`, and `Adapters.obj(a, false)` becomes `ObjectAdapter(a, false)` with the same `false` flag. The leaf adapters lose their `Adapters.` prefix: `NullableStringAdapter`, `NullableBooleanAdapter` and `BooleanAdapter`. I could rewrite the optional fields by hand, calling `writer.nullValue()` for `Present(null)`, but that would make this file unlike its neighbours and risk subtle differences. A one-to-one swap keeps the wrapping structure, and so the behaviour, easy to compare.

Several edge cases have to hold. An Absent field must still write nothing at all, not even its name, so the `is Present` guards and the `writer.name(...)` calls stay exactly where they are. `Present(null)` on `relatedFields` must still produce JSON null rather than an empty object, which depends on `NullableAdapter` sitting between `PresentAdapter` and `ObjectAdapter`. `isSatisfied` stays unconditional and keeps its position, and the nested `SchedulingRequirementType_ResponseAdapter` and `SchedulingRequirementRelatedFieldsInput_InputAdapter` are not touched.

Beyond the imports, a few things need checking. I'm adding imports for `NullableAdapter`, `ObjectAdapter` and `PresentAdapter` and dropping the `adapter2.Adapters` import. The unprefixed `NullableStringAdapter`, `NullableBooleanAdapter` and `BooleanAdapter` still need a look to confirm they resolve. The mutation's variables adapter imports some of these from `com.apollographql.apollo3.api` explicitly, so this file probably needs matching imports too. The `fromJson` body also has to be checked for remaining `Adapters.` references, since the import is going away. Finally, whatever else in the module still uses the facade has to migrate before `adapter2.Adapters` can actually be retired.

A serialization test should pin down the exact JSON. With every optional field Absent, the output should be an object holding only `isSatisfied`. With every field Present and non-null, the keys should appear in order: `key`, `isSatisfied`, `isOptional`, `value`, `suggestedMessage`, `suggestedMessageMarkdown`, `suggestedMessageHtml`, `code`, `relatedFields`, `type`. With `Present(null)`, `relatedFields` and `type` should each come out as JSON null. A non-null `type` should be written as the constant's raw string. Running the same inputs through the mutation's variables adapter would also show that the `requirements` list serializes unchanged.